This adapter's first branch renders through a composable that shares the name ActionCard with an unrelated button composable that takes different arguments. Callers can't tell the two apart, and overload picking is fragile. The banner-style composable should have its own descriptive name.

In case 0, the adapter unpacks its fields and calls MessageComposables.ActionCard with eight arguments: changedFlags, enabled, modifier, primary, tertiary, secondary, the composer, and flags. Unlike the other cases, those flags come from K.d_2.a0(extraFlags | 1). Elsewhere, PairingContent calls a different ActionCard taking an action, modifier, boolean, content, composer and flags. Two overloads with the same name but unrelated roles make every call site ambiguous to readers. PairingContent probably needs explicit Function2 casts to keep resolving correctly. I could keep the overload and cast everywhere, but that only hides the problem. So I'm renaming the eight-argument composable to StatusBanner, which describes what it draws, and leaving the button one as ActionCard.

Only the target name changes here. The argument order, the casts to m3.a_2 and m3.c_2, and the extraFlags-derived flags all stay exactly as they are. The definition in MessageComposables has to be renamed too, and any other callers of that overload still need a look. A test should confirm two things. Case 0 should still forward the same values in the same order with extraFlags | 1. The button overload used by PairingContent should keep resolving to ActionCard.